File identification has three faults. A folder that is not a StarDict bundle does not come back as an unknown type, so callers such as the command-line translator may mishandle it instead of refusing it and moving on to the next file. The human-readable name for a file's magic bytes is never found for magics that contain wildcard positions, although those magics are accepted elsewhere. The StarDict bundle check can count a file from a second dictionary in the same folder before it notices the mismatch. Folders should be reported as unknown, wildcard magics should be named, and mixed folders should not pass.

In the type detection, a directory only gets a type when isStardictBundle says yes. Otherwise dtRet keeps its initial value, which is probably not DocumentType.UNKNOWN. I want an explicit else that sets UNKNOWN so that a plain folder is refused cleanly. A test should pass a folder followed by a normal text pair to the translator and check that the second output is still produced.

humanNameForMagic compares with Arrays.equals, but the magic table uses '*' as a wildcard byte, as isSupportedPalmMagic already treats it. Any entry with a '*' can therefore never be named. I will decode both arrays as ISO-8859-1, because that maps every byte to exactly one char, then turn '*' into '.' and match with the (?s) flag so that a newline byte in the file's magic still matches a wildcard. matches() needs the whole string to match, so the lengths still have to agree, as they did before. A null magic now simply gets no name instead of being compared. Other regex metacharacters in table entries would also be interpreted, so I still need to check the table against that. A small hand-written wildcard loop would avoid the issue, but the regex keeps this close to what isSupportedPalmMagic does. A test should check that a magic differing only at a '*' position gets its name.

In isStardictBundle the flags for dict/dz, ifo and idx are set before the base-name comparison. So the first file of a different dictionary sets its flag and only then triggers the break, and a folder holding two incomplete dictionaries could look complete. I will compare the base name first, before any flag is set. The filter only lets StarDict extensions through, so moving the check ahead of the continue branch does not let unrelated files define the base name. A test should use a folder with dict and idx for one name and ifo for another, and expect it not to be a bundle.